When a summary title row is recycled, a stale delayed callback from an earlier bind can later flip its button to the "analysis" state, and the button can stay disabled for completed items. A completed item's row should show an enabled button that no leftover timer from a previous bind can change.

In the not-completed branch of the bind, SectionsSummaryTitleViewHolder sets skipMb to the generating text while generating is true, disables it, and posts a fresh lambda with postDelayed that calls showAnalysisReady after 2500 ms. Each lambda is a new object, so nothing can remove it. When the holder is rebound to a completed item, those pending callbacks still fire. They set generating to false and rewrite skipMb's text. Also, the else branch never re-enables the button, so a recycled, disabled skipMb probably stays disabled.

I'll keep a single Runnable field, analysisReady, that wraps showAnalysisReady. I post that field, and in the completed branch I call removeCallbacks on it, which needs a stable reference to work. Then I set isEnabled back to true. I'm keeping repeated not-completed binds as they are, each posting again, and I'm updating the comment to match. A test should rebind a holder from not-completed to completed, advance time past 2500 ms, and check that skipMb is enabled and its text unchanged.